The scan screen and several other classes depend on a general-purpose helper class that has a meaningless name, `b`, and lives in a charting library's package (`com.github.mikephil.charting.a`). Its methods have single-letter names like `a`, `b`, `c` and `e`, so calls such as `b.c(name)` or `b.a(url, view, ...)` say nothing about what they do. The utilities should live in the app's own common package under a descriptive class name, with descriptive method names. Behaviour must stay exactly as it is.

Right now, when the scan screen fills in its up-to-three result slots, it calls `b.c` on each item's name and `b.a` to load each barcode image with `cigarette_blank` as the placeholder. The name is then cut to its first 9 characters plus "..." when it is longer than 12. The helper class sits in a charting package it has nothing to do with. Its overloads all share one-letter names, so a reader can only tell them apart by their argument types. The class is now moving to `com.selrorel.cigaretteholder.dazzeon.common` as `AppUtils`, and its methods are getting real names. In this file that means `toHalfWidth` for the name conversion (a name I'm inferring from what the call does to display names) and `displayPlaceholderImage` for the image loading.

I could keep the old class and add named wrappers around it, but that would leave two ways to call everything and keep the misleading package around. Moving and renaming in one step is cleaner, but every caller has to change at the same time or the build breaks. In this file that is the import plus four call sites. Elsewhere, `CigaretteAdapter`, `SmokeInfoHandler2` and `CommunityFragment` also call it, using `e`, `a`, `c` and `b`. Other callers probably exist, so I still need to search the project for every remaining reference to the old package.

The arguments and the surrounding logic stay the same: the 12/9 truncation, the tag setting and the colour changes. A test should check that the names shown after a scan come out identical, including one name over 12 characters. It should also check that the images still load, with the blank placeholder showing until they do.